The push receiver is currently reachable by other apps on the device, so anything installed could send it broadcasts that look like incoming pushes. It should accept broadcasts only from within the app. A test should keep that from quietly coming back.

Just before this point, the existing test counts guarded components and expects exactly 2. That check probably does not cover the push receiver, and nothing asserts whether JpushReceiver is exported. The receiver is probably declared in the manifest with an intent filter and no explicit exported value, which would leave it exported by default. I need to look at that declaration and set exported to false. I also need to confirm that the push SDK still reaches the receiver from inside our own process, because otherwise real pushes would stop arriving.

For the test, I'll add an assertion at the end of the same test, next to the existing guard count. The manifest is the source of truth, so I'll ask the PackageManager for the receiver's info through a ComponentName built from the app and JpushReceiver.class, and assert that exported is false. Reading the parsed manifest like this, rather than checking the receiver's code, pins down what the system actually enforces. Leaving the guarded count as it is keeps the earlier expectation separate from this new one.